The word bank import test assumes the word bank opens straight on the import page and that the imported book is the only book. A signed-in account already has its 生词本, so both assumptions are wrong. The test should reach import through the word bank's 导入 entry and find the imported "colours" book by name among the account's books. That way it checks the real flow and stays valid.

Today the test signs in, builds MainActivity, presses "词库" and then presses "从手机存储空间导入" at once, as if the word bank showed the import page. It also takes repo.listBooks().single() as the new book. For a signed-in member the word bank already holds the 生词本, so it opens with a book. Import sits behind a "导入" button that starts a separate ImportDeckActivity. I plan to press "导入" and take the last intent from shadowOf(main).nextStartedActivity, draining it with generateSequence. Then I build ImportDeckActivity from that intent and run the picker against it, since the startActivityForResult call now comes from that activity and not from main. I rename the first activity to main to keep the two apart.

On the repository side, single() would fail once a 生词本 exists, so I select the book with single { it.name == "colours" }. That still asserts exactly one book named colours, and the card count stays at 3. The test should keep pinning the exact toast text, the name match and the card count. Account switching now resets FavoriteBookManager, which is probably part of why the per-account 生词本 matters here.